The tutorial grid's spacing code still gets the screen width from a screen-utilities helper that is being folded into the core app utilities class. The adapter needs to use the consolidated helper so the module keeps compiling, and the tutorial spacing must stay exactly as it is.

Today the adapter sets a three-column GridLayoutManager. It reads SCREEN_WIDTH from ScreenUtils.getScreenWidth(context) and scales the item offsets against a 360-unit reference, with horizontal set to SCREEN_WIDTH * 30 / 360. Screen helpers are probably being merged into com.elrovan.core.app.AppUtils, so this call has to point there. I could keep a thin ScreenUtils that forwards to the new method, but that leaves two entry points for the same thing. Repointing the import and the single call site is cleaner. Other callers of ScreenUtils across the project still need a look.

One trap is that there is also a separate AppUtils in com.elrovan.core.util. It holds network, store and version helpers and no screen-width method. The import must name the com.elrovan.core.app class. The moved method must also return the same pixel width as before, or the spacing shifts. A test should check that a 1080 px wide screen still gives a horizontal offset of 90 px and a vertical offset of 54 px, as the existing comment states.